The Fire Ball item does nothing when a player uses it. It holds, renders and animates like the mod's other items, but right-clicking with it launches nothing, so a weapon meant to throw fire is only decoration. The wanted behaviour is that using the Fire Ball fires a fire-ball projectile from the player. The projectile should travel the way the player is looking, damage the mob it hits, and disappear once it lands. This should happen on the server only, so each use spawns exactly one projectile and the client does not spawn a duplicate.

Today FireBallItem only sets its properties (stack size 1, common rarity) and wires up its GeoItem renderer. It has no `use` override, so a right-click falls through to the base Item behaviour and nothing is spawned. The mod already has a projectile entity, FireBallSnaryadEntity, and it is probably built on the same pattern as the other ranged projectiles. So the missing piece is the link from the item to that projectile, not a new projectile.

I'll override `use`, keep the base result from `super.use`, and on the server side only (guarded by `!world.m_5776_()`) call the projectile's static `shoot` helper. I pass the world, the player, the level's random source from `m_213780_()`, a power of 1f, damage 5 and knockback 5. I'm guessing the meaning of those parameters from how the helper is probably used elsewhere, so I still need to check its signature. Using the existing helper is better than building and adding the entity by hand in the item, because the helper already handles direction, speed and sound. The client-side guard matters because `use` runs on both sides. Without it, the client would spawn a ghost projectile.

Returning `super.use`'s result means the item does not consume itself and does not start a use animation. That fits a repeatable cast. Whether the projectile should cost ammo or have a cooldown is left open for now.

For the test, I'll give both the server player and the local player a FireBallItem in the main hand, spawn a fire_storm mob 8 blocks ahead on z, and call `game.use()`. I'll pin down four things. A FireBallSnaryadEntity exists and starts at the player's z of 0. After one tick it sits at z 2, which confirms it flies along the look direction at the speed `shoot` gives. After four more ticks the mob's health is below its maximum. The shot is removed on impact.